When an existing unfolding (sub-item of a sub-element) is opened for editing in the registration screen, using "Salvar & Novo" and then saving a second entry should create a new record and leave the edited one as it was. Nothing currently checks this. A regression here could silently overwrite the edited record with the new entry's data, so the behaviour needs to be guarded.

The existing tests for DesdobramentoSubCad cover inclusion and validation, such as the case with no description or outside the sub-element. None of them covers the path where the screen opens with an existing key and the user chooses "Salvar & Novo". The risk in that flow is that the screen keeps the key of the record being edited after clearing the form. The next "Salvar & Fechar" would then update that row instead of inserting a new one. I still need to look at how the class resets its state after "Salvar & Novo". I'll guard the behaviour with a test rather than rely on reading the code.

The test inserts a level-6 CONTABIL_DESPESA row, TONER with ID_DESPESA 33903016004, under the existing elemento and subelemento. It opens the screen with that ID_REGDESPESA, attaches it to a JPanel as the other tests do, and clicks "Salvar & Novo". It then fills 33903016005 / CARTUCHO and clicks "Salvar & Fechar". It checks three things. No message is shown. The original row still reads TONER by its ID_REGDESPESA. A CARTUCHO row exists for the exercise under the new code. Checking the original by its primary key is what catches an overwrite. Checking the new one by exercise and code confirms it was inserted. If the test fails, the reset logic in the class needs fixing.